ClientStreamTracer's public surface uses the opaque type names r76 and ek2. One is the type of the NAME_RESOLUTION_DELAYED option key, the other the stream-info parameter of c, f and r. Anyone overriding these callbacks or reading the key can't tell what they are. The types need descriptive names so the tracer API can be read and overridden with confidence.

Today ClientStreamTracer declares NAME_RESOLUTION_DELAYED as an r76, built with the string "io.grpc.ClientStreamTracer.NAME_RESOLUTION_DELAYED" and the number 4. Its callbacks c, f and r take an ek2 for the stream information. c forwards to b. f and r do nothing unless overridden. The problem is only naming. r76 is a named option key that extends NamedConstant. ek2 is an opaque holder of stream information. I am renaming them to OptionKey and StreamMetadata, which say what they are, rather than adding wrappers or aliases. Aliases would leave the unclear names reachable and give two names for one thing.

The tracer's behavior must not move. The key keeps the same name string and the same number 4, and the callback bodies stay as they are. It is a source-breaking rename, so every subclass overriding c, f or r, and every other use of the two old types, probably needs updating as well. I still need to search the project for them. A test should pin down that NAME_RESOLUTION_DELAYED still reports its name and that c still calls b.